Several activities, the account screen among them, assign views with `find(R.id.…) as TextView` or `as ImageView` even though the target property already has that type. The casts are redundant noise. View binding should read cleanly and rely on the declared property types, with no change in behaviour.

In initView the account screen assigns phone, wxStatus, wxIcon, qqStatus and qqIcon from `find(...)` and follows each with an explicit cast. The same method already calls `find<View>(...)` with a type argument, so find is generic. When the result goes straight into a property with a declared type, Kotlin can infer that type argument, and the `as` adds nothing. The compiler probably flags these as unnecessary casts. So I drop the casts only where a typed property is the target.

I keep the cast where nothing supplies the expected type. Examples are `(find(R.id.title) as TextView).text` and `val recycleView = find(...) as RecyclerView` in the download screen. Removing it there would break inference or widen the type. The same cleanup applies to the main, download, login and user-hobby screens. Runtime behaviour should be unchanged, though I still need to check how find performs its cast. A mismatched layout should still fail with a ClassCastException. A check should confirm that each screen still compiles and binds its views when opened.